In the coordinate conversion test, the Robolectric activity is created and set up but never shut down. Its lifecycle stays open after each test and can leak into later tests. The activity should be taken through pause, stop and destroy at the end of each test, before the global coordinate system is restored.

Right now the test builds a CoordinateConversionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can move the activity past the resumed state. The @After method restore() only reloads the coordinate system into CoordTransformManager from CoordinateSystemManager's config. Any listeners, handlers or singletons the activity touched while running probably stay active and could affect later tests in the same run.

I'll keep the ActivityController in a field and have the test assign it instead of calling get() directly. In restore() I'll call pause().stop().destroy() on it before reloading the coordinate system, so teardown runs while the test's coordinate setup is still in place. A simpler scenario() or close-style helper could do the same, but a controller field fits the existing setup() call with the least change. One catch: if a test method in this class never assigns the controller, restore() will throw on a null field. Every method that builds the activity needs to go through the field, and any other test methods here still need checking.